The supports list that BubbleUtilityController reports to ad creatives is inaccurate. If a device can handle the text-send intent, it advertises 'sms', 'phone' and 'tel', and it always advertises 'email'. Creatives should only see capabilities the device can really handle, so they don't offer actions that fail.

Right now getSupports builds a send intent with EXTRA_TEXT and, if resolveActivity finds a handler for it, appends 'sms', 'phone' and 'tel'. Then 'storePicture', 'video', 'audio', 'map' and 'email' are appended unconditionally. The mapping is backwards. Being able to resolve a text-send intent says the device can share or mail text, not that it can dial. A tablet without telephony but with a mail client would claim phone support. A device with no handler for the send intent would still claim 'email'.

I'll tie 'email' to the existing send-intent check. For 'sms', 'phone' and 'tel' I'll add a separate resolveActivity probe on an ACTION_VIEW intent for a "tel:" Uri. I'll remove the unconditional 'email' and close the array after 'map' so the bracket stays in place. The other entries stay unconditional. A test should cover the combinations of each resolver present or absent and check that the resulting string is well formed.